ApkUpdater and AppManager each carry their own identical private helper for closing streams quietly while ignoring close failures. The duplication should go, with both download paths using one shared quiet-close routine in the util package so future fixes happen in one place.

Today ApkUpdater's download loop closes its FileOutputStream and input stream in a finally block through a private static closeQuietly(Closeable). That helper skips null and swallows IOException from close. AppManager has a byte-for-byte copy of it for its own fos and in. I'm moving it into FileUtils as a public static method with the same null check and the same swallowed IOException, so callers see no change in behaviour. FileUtils already sits in com.bravovio.util next to md5, and ApkUpdater already imports FileUtils, so this is a natural home. A new utility class isn't needed.

In ApkUpdater the finally block switches to FileUtils.closeQuietly, and the private method and the now-unused java.io.Closeable import go. IOException stays imported because the download code probably still uses it. AppManager gets the same treatment plus a FileUtils import. A test should pin down that a null argument is a no-op and that a Closeable throwing IOException on close doesn't propagate.